Several Robolectric test classes each carry their own copy of the same small helpers: finding a section tab by its title and tapping it, reading a TextView's text, clicking and waiting for the resulting toast, picking a filter category, dragging a range bar. ProfileMediaTest even reaches into ProfileTest's static helpers to get them. The copies are drifting apart, so a fix to one doesn't reach the others, and test classes end up depending on each other. I want one shared set of these helpers that every test uses, while keeping what each existing test checks exactly as it is.

ProfileTest currently has package-private static helpers. `tab` walks the children of `R.id.llCategory` and returns the `R.id.txtCat` TextView whose text equals the title, or throws "no tab …". `text` reads a TextView's string from a `MyDashBoardProfileActivity`. `click` records `ShadowToast.shownToastCount()`, performs the click, idles until another toast appears, and returns the latest toast's text. ProfileMediaTest static-imports all three from ProfileTest. UploadTest calls `ProfileTest.tab` directly and has its own private `text(Activity, int)`. GalleryTest has private `pick` and `drag` helpers for the filter screen, and WatchTest has its own `header()` and a `tapTab(ViewGroup, String)`. So the same ideas are written four times with slightly different signatures, and test classes are coupled through each other.

The fix is to lift these helpers into the common base class that all of these tests already extend, `AppTest`, and have every caller use them from there. A tab tap then becomes `tapTab(activity, title)`, a single call instead of `tab(...).performClick()`. Keeping the helpers on ProfileTest and importing them everywhere would be the simpler change, but it leaves a peer test acting as a utility class, and it does nothing for the private copies in UploadTest, GalleryTest and WatchTest. Because the base class is inherited, ProfileMediaTest can drop its static imports of `click`, `tab` and `text`. Its unqualified `click(...)` and `text(...)` calls should then resolve to the inherited versions. I still need to check that the base class really provides them with compatible signatures.

Signatures are where the copies differ, so I have to get them right. ProfileTest's `text` takes a `MyDashBoardProfileActivity`, while UploadTest's takes any `Activity`. The shared one has to take `Activity`, because UploadTest reads fields from several screen types. The tab lookup is needed by `MyDashBoardProfileActivity` and by `GalleryDetailsActivity` in GalleryTest, so the shared tap has to accept a plain `Activity`. WatchTest's version took a `ViewGroup` of tabs, so its callers probably need to change to the new form; I'll check them. Throughout, the lookup must keep matching on the exact title text and keep failing loudly when no tab has that title.

The shared `click` has to keep its counting behaviour. It compares against the toast count taken before the click, so a stale toast from an earlier step can't satisfy the wait. It must still return the newest toast's text, because assertions such as "Photo removed successfully" or "Your experience has been updated." depend on it. In GalleryTest, the category pick and the two drags on `rangeSeekbarHeight` (to the maximum, then the minimum, on the 0..88 scale) turn into shared calls for ticking a single artist type, picking a category, and dragging a range. The order of the drags has to stay the same, because the bar's thumbs may block each other depending on which one moves first.

Other places have to follow. The moved helpers leave imports behind that go unused: `ShadowToast` in ProfileTest; `SystemClock`, `MotionEvent`, `CheckBox`, `LinearLayout`, `ListView` and `CrystalRangeSeekbar` in GalleryTest; `ViewGroup` and `LinearLayout` in WatchTest. Those imports go. I also need to look for any other callers of `ProfileTest.tab`, `text` or `click` in test classes I haven't opened yet.

Nothing in the app itself changes, so the existing tests are the check. Every test in ProfileMediaTest, ProfileTest, UploadTest, GalleryTest and WatchTest should pass unchanged with the same assertions, for example the Experience round trip that switches to "About me" and back, and the Video tab cases. If a test now fails, the shared helper behaves differently from the copy it replaced.